The background loader that builds the app list has dead code in its run method. It declares a local that copies MainActivity.pendingUninstalls and then never uses it. Every call to getString casts the string resource id to int, which is already its type. The same kind of noise is spread across the ui package. This cleanup matters because the clutter hides what the method really does and produces compiler or IDE warnings. Behaviour must not change.

At the start of run, the loader assigns MainActivity.pendingUninstalls to a local ArrayList named arrayList. Nothing else in the method reads that local. After that it works with mainActivity, its PackageManager, and the batch. Later it picks filterLabel from currentFilter. Each branch calls mainActivity.getString((int) R.string.something). R.string fields are already int constants, so the cast does nothing. The unused local also makes it look as if pending uninstalls affect loading, which is misleading.

The fix is to delete the unused local and drop the casts. I am not changing the filter mapping itself. The values -1, -2, -3, 8, 5, 0 and 7 each pick their own string, and anything else falls back to filter_apps. The label is still passed to UiUpdateTask together with the same selectedPackages and batch. I could turn the ternary chain into a switch, but that is a separate change and adds review risk. I will leave its structure alone. Reading the static field has no side effects, so removing it changes nothing. Class initialisation of MainActivity has already happened by this point, since the activity instance exists.

The same cleanup goes into the other classes. In CollatorComparator, InterstitialShowCallback and MediationStatusLogger, the unused pendingUninstalls reads come out, along with the imports that are no longer needed. In the onboarding listener and adapter, the unused indicatorIcons reads come out. AppAdapter drops its redundant casts on the ImageLoader fields. A test only needs to check that each currentFilter value still maps to the same label string, including the fallback, and that the build has no unused-import errors.